The view code resolves colours and localized strings through several differently named helpers, among them `string`, `localizedString`, `getStringCompat`, `color`, `colorCompat` and `getColorCompat`. The aim is one consistent pair of names across all screens, so readers and contributors don't have to guess which variant a file uses or whether they behave differently.

In ChoiceOfTwoView the toolbar title and the "don't know" label call `string(...)` and `color(...)`. Sibling layout files do the same job with `localizedString`, `colorCompat`, `getStringCompat` or `getColorCompat`, and at least one screen already uses `getLocalizedQuantityString` for plurals. I'm settling on `getLocalizedString` and `getColor` because they match that existing `get…` naming. I'll rename call sites rather than add more aliases, since aliases would keep the ambiguity alive.

Views that extend `_LinearLayout` do not resolve `getColor` against their own member scope. I still need to check that the chosen extension is the one picked, and that it keeps the old ContextCompat-style lookup, not an API-23-only platform method. Every other screen needs the same swap, including the one that calls these helpers on an explicit receiver (`label.getColor`). The old helper definitions then need to be removed or consolidated. A test, or at least a build plus a visual check of the training toolbar and the "don't know" label, should confirm the texts and colours are unchanged.